When a "seen" update merges timestamps into a marks record, the latest-of-two comparison goes through a raw cast to Comparable. That produces an unchecked-call warning and hides the real types. The comparison should be type-checked directly, and behaviour should stay exactly the same.

In the case-0 branch, seenAt is compared with either watchlistLooked or looked to pick the later value. The result goes to Marks.copy with mask 127 in the first path and 191 in the second, leaving one field to be replaced. The comparison casts seenAt to raw Comparable before calling compareTo. looked is declared as Instant, and Instant implements Comparable of Instant. So if seenAt and watchlistLooked are probably Instant too, the cast buys nothing. It only turns a compile-time type check into an unchecked raw call. I want to drop the cast and call seenAt.compareTo directly, so the compiler confirms both operands are Instants.

I need to confirm that seenAt and watchlistLooked really are typed Instant. If either is declared more loosely, removing the cast won't compile, and I would fix the declaration instead. The getClass() null checks stay, so null still fails early. Ties (>= 0) still keep seenAt. A test should check that the later instant wins in each direction, that equal instants keep seenAt, and that the masks still keep every other field.